When I load more favourite chargers and the next page comes back empty, the list says nothing if earlier pages already had items. The "no more data" message and the page-index step-back should trigger whenever the page just fetched is empty, not only when the whole list is empty.

Today FavsLoadMoreCallback checks activity.items.size() == 0 after appending, so it only reports "暂无更多数据" and decrements pageIndex when the entire list is still empty. Once a first page has loaded, an empty follow-up page passes silently and pageIndex stays advanced. The fix is to test the page that just arrived, treating a null or empty items as the end. This is better than comparing list sizes before and after, because the response itself says whether anything came back.

The existing test, loadingMoreAfterTheEndSaysSo, starts from an empty first page. That only exercises the old whole-list condition, so it would pass either way. I'll have the first response return one favourite, wait until a.items.size() == 1, and then switch the answer to an empty list before calling onLoadMore. After two requests, pageIndex should settle at 1, which pins down the step-back on a non-empty list.